The add-to-basket code on the product details screen and the pre-order basket screens does not build cleanly. The button-text and button-enabled logic name the product validation error type in a form that does not resolve to the error type the add-to-basket use case defines. Several fragments and a presenter also pull the error shower and confirmations UI from scattered, mismatched packages. I want everything to refer to the types the add-to-basket use case package actually provides, so the module compiles. The button's text and enabled state must behave exactly as they do now.

ValidationMessageLambda builds the add-to-basket button label from price, quantity, an isValid flag, a validation error, availability and a utensils flag. When the product is invalid or unavailable, the order is fixed. Unavailable comes first and gives product_not_available_for_order. Next, an error that is a ProductUnavailableError gives product_unavailable_message. Anything else gives select_all_required_options. Otherwise the label is a formatted cost string. ButtonEnabledLambda reads the same validation error to decide whether the button is enabled.

Both classes write the error type as AddToBasketUseCase$ProductValidationError and import it under that name. In Java source, a `$` inside an identifier is just part of the name, so this asks for a top-level class literally called that. It does not reach the ProductValidationError type nested inside AddToBasketUseCase. The inner case is written the same way, AddToBasketUseCase$ProductValidationError.ProductUnavailableError, so the instanceof checks cannot resolve either. It is unclear why the name took this form, but the fix is clear. I import AddToBasketUseCase itself and refer to the nested type as AddToBasketUseCase.ProductValidationError. This applies to the fields, the casts from the generic Object arguments in the invoke path, the locals, and both instanceof checks.

I could instead import the nested type directly and write ProductValidationError unqualified. I prefer qualifying through the outer class. ProductUnavailableError then reads as AddToBasketUseCase.ProductValidationError.ProductUnavailableError, so it is obvious which use case owns the error. It also avoids a bare name that other features may probably reuse. The import becomes the single outer class, the same way ButtonEnabledLambda will do it.

The Kotlin side has a related mess. BaseAddToBasketFragment and SimpleBasketFragment declare addToBasketErrorShower as CrashlyticsBridge, and they import AddToBasketConfirmationsUi from app.confirmations or a bare confirmations package. The presenter imports app.basket.AddToBasketConfirmationsUI and app.errors.ErrorShower. I point all of them at AddToBasketErrorShower and AddToBasketConfirmationsUi in the add_to_basket use case package. I retype the lateinit fields accordingly. In the presenter I use import aliases so its existing names, AddToBasketConfirmationsUI and ErrorShower, keep working without touching its body. Other files still need a look for the same stale names. The lateinit contract stays as it is: both properties must be set before PreOrderMenuPresenter.attachView reads them.

Behaviour must not move, and the edge cases are where it could. A null validationError while invalid still fails instanceof and falls through to select_all_required_options. An unavailable product still wins over any error. For non-utensils items, a valid quantity of 0 still reaches the cost text with "0", because that branch has no zero-quantity check. ButtonEnabledLambda's rules also stay as they are: a null product disables, in-basket with quantity 0 enables even with an error, and otherwise it needs no error and a positive quantity. Only type names change. The casts change target type, but a wrongly typed argument would fail at that cast either way.

A test should first confirm the module compiles. Then it should pin down the message choice: unavailable gives product_not_available_for_order; available, invalid with ProductUnavailableError gives product_unavailable_message; available, invalid with a null or different error gives select_all_required_options. For the button, it should check a null product, in-basket with quantity 0 and an error, quantity 2 with no error, quantity 2 with an error, and quantity 0 outside the basket, matching the outcomes the comment describes.